The dialog button listeners used by MainActivity keep their references in fields named this$0 and val$dialog, and their constructor parameters are named mainActivity and normaldialog. These names are hard to read and grep. Give them plain, descriptive names without changing what any button does.

ConfirmDialogListener stores the owning MainActivity and its NormalDialog in fields called this$0 and val$dialog. In onBtnClick it calls showWaitingDialog, then presenter.updateOpenStatus, then dismiss. The comment there says the waiting indicator has to go up before the request, so that order must stay as it is. The field names are unclear and do not match what the fields hold. I'll rename them to activity and dialog. The constructor parameters get the same names, with assignment through this. The final modifiers and the package-private visibility stay as they are.

CancelDialogListener, DismissDialogListener and CallPhoneDialogListener use the same field names, so I'll rename them all at once and keep the classes consistent. CallPhoneDialogListener still passes the activity to PhoneUtils.call with the same number. Something else might read these fields directly, such as code in MainActivity. I still need to search for that, since any outside use of this$0 or val$dialog would break. This is a pure rename, so a test only needs to confirm that each button's calls and their order are unchanged.